The test suite has tests that each check several unrelated things and repeat what other tests already cover. This makes failures harder to read and the suite slower to maintain. In the encryption tests, the check that the key-generated key is stable per device should test only that. The suite should stay lean while keeping its real coverage.

Right now `keygenKeyIsStablePerDeviceAndFileReadsBack` does two jobs. It writes "did-2" and then "did-1" to `FileSystemUtil.PSS_DID_FILE` and checks that `generateEncryptionKey` gives the same result on repeat calls but a different one for another DID. It then goes on to write `config.json.1` through `getKeyGenEncryptedOutputStream`, checks that the raw bytes do not contain "shortId", and reads the file back through `getKeyGenEncryptedInputStream`. The name says as much. Along the way it also calls `dock.getEncryptionKey()` and throws the result away. That call adds nothing to what the test claims, unless it has a side effect the later asserts depend on, and I want to confirm that before dropping it. The stream round trip is probably covered, or better placed, in a test of its own. I should check that the suite still exercises the keygen-encrypted streams somewhere, so this trimming does not quietly lose that coverage.

I'll cut the test down to the DID stability checks and rename it `keygenKeyIsStablePerDevice` so the name matches what it checks. The `OutputStream` import then becomes unused and goes. `InputStream`, `StandardCharsets`, `Path` and `assertFalse` may still be used by other tests in the class, so I need to look before removing any of them. The tests that remain should pin down two things: the same DID gives the same key, and a different DID gives a different key.